When the column list request finishes after the user has already left the discover page, the columns fragment still tries to handle the answer and rebuild its pages even though it is no longer attached to an activity. A late answer like this should simply be ignored, so that leaving the screen early never leads to a crash or to work done for a page that is gone.

In ChildSelectionFragment, the onSuccess callback for the column request parses the JSON and goes on to rebuild the pages. It does this without checking whether the fragment is still added. When the view is created again, another request goes out. If the fragment is removed before the answer arrives, the callback runs against a detached fragment, and anything that needs the activity or the child fragment manager will probably fail. The simplest fix is to return early from onSuccess when isAdded() is false. I check at the point of use rather than cancelling the request on teardown, because the HTTP handle would then have to be tracked through the fragment's lifecycle. Failure paths may need the same guard, but that still needs a look.

For the test, I start LunTanDiscoverActivity, find the ChildSelectionFragment, then detach it, attach it again and remove it, each with commitNow. The attach makes the view again, so the column request is made anew. The remove then takes the fragment away before the answer is handled. After idling, the test should see no crash and should find that the fragment is not added.